When a route is handed off to the web navigation page, the POI names go into the URL without being escaped. A name containing characters like "&", "=", "#" or spaces can break the query and produce wrong from/to values. Names should come through intact, whatever they contain.

Right now the activity builds the navigation URI by plain string concatenation. It puts "from=" and "to=" together from the longitude, latitude and the raw result of getName() on startPoi and endPoi, then calls Uri.parse on the whole string. If a name contains "&", the query splits there and "mode" or "to" gets cut off or misread. A "#" would turn the rest into a fragment. So the names need percent-encoding as they go in. I'll wrap each getName() in Uri.encode. It escapes everything except a small unreserved set, so reserved characters in a name cannot leak into the query structure. The coordinates and the commas between fields stay as they are, since the page expects that comma-separated form.

The test currently checks the raw data string with contains(). Once the Chinese names are encoded, that string no longer holds the literal characters. I'll change it to read getQueryParameter for "from", "to" and "mode" and compare the decoded values. That pins down that "from" and "to" each round-trip to exactly "lon,lat,name". A case with a name containing "&" would probably also be worth adding.